The connection controller's fields have names that do not match what they hold. The field that holds the press tool repository is called a "store", and the scan source and several callbacks are also named misleadingly. This makes the BLE flow hard to follow. The fields should be named for their real roles, with no change in behaviour.

Right now the registration function handles a pressTool whose serial number matches the registered tool, ignoring case. It copies the MAC address and firmware version onto that tool. It then reaches the tool database by casting bleConnectionController.pressToolStore to PressToolRepository and reading its database, and looks up the stored tool by id as a PRESSING_TOOL. The cast shows that the field named "store" really holds the repository. That mismatch is exactly the confusion I want gone. Other accessors are being renamed too: the scan source, the set of already-tried MAC addresses, the fragment callback, and the connected check.

Because this is a pure rename, every access site has to move together, this function included. Otherwise the build breaks. I'm keeping the cast and the lookup logic exactly as they are. Tightening the field's declared type so the cast isn't needed is a separate change, and it would widen the scope. A test should confirm that registering a tool with a matching serial still updates the MAC address and firmware, and that it still finds the stored tool through the repository's database.